Across the activities, every findViewById result is cast by hand to TextView, ImageView and the like. These casts are redundant, they clutter the code, and the IDE flags them as warnings. The lookups should read cleanly without casts, and nothing the screens do should change.

In news_Activity, onCreate looks up title, time, content and back with explicit casts such as (TextView) and (ImageView). Since API 26, findViewById is generic and infers its return type from the assignment target. That makes each cast a no-op that lint reports as redundant. The fields are already declared with the right view types, so dropping the casts leaves the same types and the same runtime behavior. A mismatched layout id would still throw ClassCastException at the assignment, exactly as it does now.

I am removing the casts rather than suppressing the warning. The same cleanup covers the other activities and adapters, including the convertView.findViewById calls in the ViewHolder code. It probably depends on compileSdk being at least 26, which I still need to confirm in the build config. No test needs to change; building the project and opening the news screen is enough to confirm the views still bind.